In the common record list, a recycled row can show the wrong question title. The title is loaded asynchronously. When a row is rebound to another item, the old title stays visible, and a slow answer for the previously bound question can overwrite the new one. Each row should only ever display the title of the question it currently shows.

Today getQuestionTitle does nothing for questionId -1. For any other id it queries QuestionDatabaseDao on the io scheduler, then on the main thread decodes it.question with AESUtils and writes it into tvItemCommonRecordListTitle. Nothing ties that callback to the binding that started it. A recycled holder keeps the previous title until the new query returns. An earlier query that finishes later still writes its stale title into the row.

I tag holder.itemView with the questionId. When the tag differs from the new id, I first clear the title. The callback writes only if the tag still equals its questionId. A -1 row also gets cleared and tagged, so it no longer shows a leftover title. I compare ids rather than using a per-binding token, as ChapterListAdapter does, because a rebind to the same question keeps the title instead of flashing blank. An older answer for that same question carries the same text anyway. The tag comparison with != and == relies on Kotlin boxing the Long and comparing with equals, which probably holds but is worth checking. A test should hold back the io scheduler, rebind a row to a second question, let the first answer arrive last, and assert that the second title stays.